The personal data screen no longer builds against the current common library. The binding in the base activity, the user fields in UserModel and the inner edit text of the input layouts are now read as Kotlin properties, and the user avatar can be null. This screen still calls them through the old getter style, so it fails to compile. The screen should build again and behave exactly as before: the same title, the same prefilled fields, the same empty-field toasts and the same submission. This unblocks the build, since other screens need the same update.

Today this activity reaches its view binding through getMBinding() in both initData and showUserInfo, and in the avatar upload observer. It sets the title bar's title by property assignment. It reads and validates the name and phone inputs through getEtContent() on each input layout. It fills the fields from UserModel through getUserAvatar(), getUserName() and getUserMobile(). Those are getter-style calls on classes that now expose plain Kotlin properties, so the calls no longer resolve. The same break shows up in MineFragment, AddCustomerActivity and ApplyUseCarActivity, which get the same treatment.

The fix is mechanical. I switch to mBinding, etContent, userName, userMobile and userAvatar. The title bar gets an explicit setTitle("个人资料") call instead of `title =`, probably because the assignment form no longer maps to that method. getUserTypeName() stays a function call, the way the other screens still use it. I could add compatibility getters back into the library, but that would keep two access styles alive across the project. Moving the callers is cleaner.

The one real semantic point is nullability. UserModel's userAvatar is now probably nullable. This activity keeps userAvatar as its own field and sends it to modifyUserInfo, and the submit check treats an empty value as "请上传头像！". So I fall back to "" when it is null. A missing avatar then still triggers that toast, and Glide still shows default_user_avatar. ApplyUseCarActivity uses the same `?: ""` fallback for userName. Here userName and userMobile go straight into EditText.setText, which should accept a null and show an empty field. It is worth confirming that the property types allow that without a warning-turned-error.

Nothing else in the flow should move. The empty checks still use TextUtils.isEmpty on the text. The toast still shows the field's hint. Submission still sends the upload's url while the fullurl only drives the displayed avatar. showUserInfo still overwrites the avatar and all fields when it runs, and I am not changing that timing in this pass. I still need to check that _mActivity and the title bar's setLeft keep their current signatures.

A test should pin down the following. If the stored avatar is null, the screen shows the default image, and tapping submit gives the upload-avatar toast rather than a crash. If the name or phone is empty, the toast shows that field's hint. A successful upload keeps url for submission and shows fullurl. The prefilled name, role and phone match UserModel. Above all, the module compiles against the updated library.